The pending-page screen still uses the project's own `unnamed.RefreshLayout` type. Other screens are moving to the SmartRefreshLayout library's RefreshLayout, so this screen's refresh and load-more handling should use that type too. Otherwise its callback signatures and the shared refresh plumbing no longer agree.

This activity sits on BaseActivityMoneyTree with PendingPagePresenterMoneyTree and imports RefreshLayout from the `unnamed` package alongside LoadingHelper, PendingBackClickListener and others. The sibling list screens, including the paid and outstanding fragments, the message list and the loan lists, are all moving to SmartRefreshLayout's RefreshLayout. The helper that builds a chained source for a context and refresh layout now takes that type as well. If this screen keeps the old local type, any refresh or load-more callback it implements probably stops matching what the shared listeners and that builder expect. The fix is simply to import the library type in place of the local one.

Because the class name stays RefreshLayout, the method bodies can stay as they are. I still need to check that every call made on the refreshlayout parameter, such as finishing a refresh or marking that there is no more data, exists on the library interface. I should also check for any override annotation that depends on the listener interface this class implements. A build of this activity should confirm that the pull-to-refresh and load-more paths still compile and behave as before.